The tab content's reauthentication dialog no longer compiles against the updated dialog component and reauth result type. Their parameter and property names have changed. Update the caller so the reauth prompt still appears on auth errors, shows the right text, and cancels cleanly.

When an error converts to ExceptionToMessageConverter2.Result.ReauthDialog, this delegate stores the second element of the result's message pair in reauthMessage and sets showReauthDialog. It then always composes BlueskyReauthDialog, using show, message and onDismiss. The message is now a type with a named text field instead of a pair, so I read msg2.message.text. BlueskyReauthDialog now takes enabled, accountName and onCancel, and I map the existing state onto those.

I keep the behaviour as it is. The dialog stays always composed and is driven by the flag. Confirm clears the flag and calls onNavigateToLogin if it is set. Cancel clears both the flag and the text. Putting the stored text into a parameter called accountName is a little odd, and I still need to check that the text the converter produces is what that slot expects. Other callers of the dialog or the result type probably need the same rename. A test should check that a reauth result makes the dialog enabled with the expected text, and that cancelling resets it.